Feature switches read by `FeatureSwitch` come from their own private read of the settings file. Other parts of the app ask the toggle service for the same flags. A flag can therefore answer differently depending on who asks, and changes made through the service are never seen here. Every `isEnabled` check should give the same answer as the toggle service.

Today `FeatureSwitch` lazily builds a singleton whose constructor opens settings.json through `AppContextHolder`. It keeps the "toggles" object and answers `isEnabled` with `optBoolean(name, false)`. If the file is unreadable it only logs, and every lookup returns false. That is a second copy of the toggle data. Other code, such as `ApolloServiceProvider`, resolves flags through `ApolloSdk.getToggle`, and the new `AppSettings` holds the one shared parsed settings object. I could point `FeatureSwitch` at `AppSettings.get().optJSONObject("toggles")`, but that would still bypass the toggle service. Delegating to `ApolloSdk.getToggle(name).allow()` makes this class a thin facade. Its constructor no longer does I/O, so an eager `INSTANCE` replaces the synchronized getter.

The edge case is an unknown or missing name. The old code returned false for it. I still need to confirm that `ApolloSdk.getToggle` returns a non-null toggle whose `allow()` is false for names it does not know. The test should pin that `isEnabled("driver_preferences_optimization")` stays false with the shipped settings. It should also check that flags changed in the shared toggles are seen consistently by callers that go through the toggle service, such as `ApolloUtils`.